Several request helpers in the full-screen live fragment copy `mPresenter` into a local variable and cast it to `CommonPresenter` before calling it. The affected helpers are the announcement fetch, the stream-URL refresh, the follow action and the programme schedule fetch. The fragment already declares `CommonPresenter` as its presenter type, so the casts are redundant. They add noise and hide the fact that the type is already guaranteed. I want these call sites to call the presenter directly, with no change in behaviour.

The fragment extends `BaseFragment<CommonPresenter>`. Four methods, `getAnnouncementEntity`, `getLiveStreamInfoHttp`, `dealAttention`, and the schedule request inside the `isDanmakuOpen` branch, each start by declaring a local `CommonPresenter presenter = (CommonPresenter) mPresenter;`. Each then calls `live_floating_information_get`, `live_url_refresh`, `fans_behaviour` or `live_egp_get` on that local. The cast only makes sense if `mPresenter` were typed as some supertype. I expect the base class to declare it through its generic parameter, which would make it a `CommonPresenter` here already, but I still need to check that in `BaseFragment`. If it does, the cast is a no-op and the local variable only exists to hold it.

The fix is to call `mPresenter` directly at each site and drop the temporaries. An alternative would be a shared private accessor that returns the cast presenter. That would keep a pointless cast in one place instead of removing it, so I prefer using the field directly. Everything after the call stays exactly as it is: the arguments (`StrNumUtil.Str2Long(mItem.getRoom_id())`, `mItem.getLive_source_id()`, `mItem.getUser_id(), true`) and the `HandleSubscriber` bodies. The `isDanmakuOpen` guard around the schedule request also stays as it is.

For edge cases, a null `mPresenter` behaves the same either way, because casting null succeeds and the call then throws just as it would without the cast. The cast could only have failed if `mPresenter` held a non-`CommonPresenter` object, which the generic type should rule out. Nothing else in the file should need to change. I should still scan the file for other places that cast the presenter and clean them up the same way. The compiler is the main check here. If the calls resolve without the cast, the field's type is confirmed. Beyond that, existing behaviour should be exercised by opening a live room: the announcement and schedule load, following the host works, and the stream URL refreshes.